The 分享减价 button on an item's detail page asks the server for a share link tied to this item, using businessType "1". That type means a note, so sharing from an item page uses the wrong kind of link. Sharing here should behave like 分享减价 in SignInActivityListNewActivity: share the app's link, then offer WeChat friends or Moments.

Right now requestShareReduce shows loading and calls ShareUtil.requestShare with businessType "1" and mItemId. Type 1 is a note, so the request describes this item as a note. The other 分享减价, in SignInActivityListNewActivity, asks for businessType "2" with an empty business id. I'll use the same "2" and "" here. That means the share link no longer depends on mItemId. I considered finding a type meant for items and keeping the id. But the 分享减价 button shares the app as a whole, so matching the existing 分享减价 call fits better. The doc comment should also say why, so nobody changes it back to "1".

The @LoginFilter annotation stays, so this path needs a logged-in user. In the test, itemPageShowsItemHospitalAndLatestComment should run as a logged-in user (Run.mainAsU4). It then clicks share_layout and waits for a dialog containing "微信好友". That checks the request returns and the WeChat/Moments choice appears. The test class doc should mention the share as well.